The wish list screen gives no sign that a request is running and has no place to show a short message under the toolbar. The code that handles wish list responses, such as WishListActionHandler kind 6, needs both, so users can see that loading is in progress and can read the outcome of an action. The screen's view holder should expose both views.

Today inflate() on ActivityWishListBinding finds only root, ivBack and tvTitle in activity_wish_list. The same class also serves as a dialog holder, but that part does not matter here. Nothing in the holder reaches a progress indicator or a message line, so a response handler has nothing to toggle while a call is pending and nowhere to write text. I plan to add two lateinit view fields, a ProgressBar and a TextView, and bind them in inflate() from R.id.wl_progress and R.id.wl_message. I also need to update the class comment so it lists progress among the activity's views. The layout still needs a look to confirm it has views with those ids and types. If an id is missing, the assignment to a non-null field probably fails right away in inflate(), which is easier to trace than a later crash.

Dialog-holder instances never set these fields, so only activity code should read them. Reading them from a dialog holder would throw on an uninitialized lateinit. The calls in MyWishListActivity are moving from emit to emitSource, which probably means the view model now returns LiveData. The handlers observing those results are where the progress and message would be driven. A test should inflate the layout and check that both fields are bound, then check that a kind 6 action writes its text to the message view.